On the running summary screen, the running goal is currently written into the summary title, so the title shows the goal text instead of its own heading. The goal should appear in its own label in the map detail layout and leave the title unchanged, so users see both the heading and the goal they set.

Right now RunningSummaryFragment observes runningGoal and writes goal?.toString() into binding.tvSummaryTitle, which overwrites the title. The layout needs a separate text view for the run label. Once that view exists, the MapDetailBinding abstract class needs a public TextView labelRun field. It also needs a matching constructor parameter and assignment. I'll put these right after imgDeleteSelfie to keep the fields in their existing order.

The concrete RunningSummaryBinding2 has to agree with that. I'll map R.id.labelRun to slot 42 in sViewIds and grow the mapBindings array size from 42 to 43. Then I'll pass (TextView) bindings[42] at the matching constructor position and update the comments about slot ranges. If the argument order is off by one, the casts will fail at runtime, so a test should inflate the summary layout. It should check that labelRun is non-null and receives the goal text, and that tvSummaryTitle keeps its own text. A null goal should still leave labelRun empty.